The contrast checks in the profile tests work out the colour behind text on their own. They read the raw fill of the view's shape background and ignore its alpha, any background tint, and whatever lies underneath. The request and assessment tests each carry their own, different version of the same helper. The points card and the competency-code badge should be judged against the colour actually drawn behind their words, computed one consistent way across all these tests.

In this test class, `fill(view)` casts the view's own background to `GradientDrawable` and takes its `color!!.defaultColor`. That fails on a view whose background is not a shape. It also ignores a `backgroundTintList`, ignores the drawable's alpha, and never composites a semi-transparent fill over its parent. So the check on the `btn_point` card and the "SAFE-1" code badge can pass or fail against a colour that is not really on screen. The request and assessment tests have their own private `fill` copies, and they differ in what they honour. `StartPath.behind` only looks at `ColorDrawable`s that are not wholly transparent, which is why each test grew its own helper.

Instead of patching the local copy, I'm folding the assessment test's more complete logic into `StartPath.behind`. It walks up from the view, takes the tint, else the shape fill, else the plain colour. It applies the drawable's alpha to tints and shape fills, while a plain colour keeps its own alpha. It composites the result over `behind` of the parent, falling back to white. Then all three test classes drop their helpers, and the `GradientDrawable` and `ColorUtils` imports they no longer need. Here that means calling `StartPath.behind(card)` and `StartPath.behind(code)` in place of `fill`. One catch: `StartPath` now needs `GradientDrawable` imported, and probably `ColorUtils` too. The tests still pin the same thing: each word on the points card and the badge code reaches 4.5:1 against what is really behind it.